The shop test class has two small readability problems. Its class comment points to an issue number that means nothing to someone reading the code later. The reading-progress test also opens SharedPreferences with a bare 0 for the mode instead of the named constant. Both should be cleaned up so the test file reads clearly, without changing any behaviour.

The class comment on ShopTest starts with "Shop jobs (issue 8)". That tag refers to tracking outside the code and will go stale, while the rest of the comment already lists the areas the class covers: store, detail, cart, orders and payment, reviews, addresses, favourites, e-books and search. I'll drop the issue reference and keep the list under a plain "Shop:" prefix.

In the reading test, the code gets the "reading" preferences with getSharedPreferences("reading", 0). Zero is the value of Context.MODE_PRIVATE, so the literal is correct but hides its meaning. I'll use android.content.Context.MODE_PRIVATE fully qualified, matching how the surrounding lines already name android.view.MotionEvent and SharedPreferences without imports. The behaviour is identical, so no other code needs to change. The existing assertions on "page_3" after the simulated taps still cover this test, and they should pass unchanged.